NodeList currently implements a ProgressSource interface, with members named isEnabled and state. That naming doesn't fit what the class represents, which is the state of a job that has not completed yet. Code that reasons about job state should be able to treat a NodeList as an incomplete job state. It should read whether that state is active and get its node list, using names that match the rest of the job machinery.

Today NodeList extends ListHead and implements ProgressSource. It reports isEnabled as always true and exposes a state property that just returns the list itself. Both the interface and the member names are vague. What the class actually models is a job that is still incomplete and active, carrying its handler list. I am introducing an Incomplete interface with isActive and list and having NodeList implement it. That lets job-state code work against a single abstraction for "not yet completed". The other route would be adding aliases next to the ProgressSource members, but that leaves two vocabularies for the same concept.

The behaviour stays the same: isActive is still hard-coded to true and list still returns this. Everything that used ProgressSource, isEnabled or state on a NodeList has to move to the new names, and I still need to look at whether ProgressSource has other implementers. A test should check that a NodeList is an Incomplete, that isActive is true, and that list is the same instance.